Two gift card paths in the checkout result handler open a Realm instance and never close it. One path adds the cart items for an applied gift card, and the other removes a gift card from the local cart. Each checkout leaves a Realm instance open, so instances and native resources pile up over time. Both paths should release their Realm instance when the database work finishes, including when that work throws.

In CheckoutResultHandler, two branches get a Realm instance with io.realm.n0_2.b0(). The first handles a successful gift card application. It commits any transaction that is already open, starts a new one, writes the mapped cart items with a0, and commits with o(). The second handles gift card removal. It begins a transaction with i(), queries CartItem, deletes the matching item with rd(), and commits. Neither branch ever calls close(). Realm counts instances per thread, so every pass through these branches leaves one open instance behind.

I will wrap each block from just after b0() through the final commit in try/finally and call realm.close() in the finally. Closing only at the end of the happy path is not enough, because a thrown exception would skip it. In the removal branch, the commit happens only inside a conditional, so the finally has to run whatever that branch does. The callbacks and the checkout assignment stay after the finally and behave as before. A test should check that after either path the Realm instance is closed, including when the query finds nothing or a write throws.